Other parts of the camera app refer to the shared LCD-flash token, the RTL check and the float-equality helper in this utility class under names it does not provide, so those callers cannot build. Those names should resolve. Every name for the flash token must be the same object, so that turning LCD flash mode on and off always uses one token and the screen never stays stuck in flash mode.

Today `CameraUtil` holds one static `Binder` called `binding`, and `setLcdFlashMode` passes it to `PowerManager.semSetLcdFlashModeEnabled` for both enable and disable. The comment there says why this matters: every call carries the same token. The power service probably pairs requests by token, so a disable under a different binder would not release an earlier enable. Some callers use other names for this binder and for the helpers `isRtl` and `isFloatEqual`. I will rename the field to `lcdFlashToken`, which says what it is for, and add `binder` and `sBinder` as static finals that point to that same instance instead of creating new ones. Writing `new Binder()` for each alias would compile, but it would quietly break enable/disable pairing. `isRtlLayout` and `floatEquals` just delegate, so their behaviour cannot drift from the originals.

Any remaining references to the old `binding` name need a look and must move to one of the new names. A test should assert that `binder`, `sBinder` and `lcdFlashToken` are the same object. It should also check that the two new helpers return the same results as `isRtl` and `isFloatEqual`, including `Float.compare` edge cases such as NaN and 0.0 versus -0.0.